The view-binding code in the main screen and its helper listeners is cluttered with explicit casts. Nearly every access to a binding field, such as previewLayout, pdfView, previewImage, docList or the bottom-sheet options, is wrapped in a cast to ConstraintLayout, ImageView, LinearLayout, RecyclerView or PdfRendererView. This makes the preview, back-press and action-sheet logic hard to read. It also keeps imports alive only for those casts. Because the binding should already know each view's type, the casts add nothing. The code should use the bindings directly, with no change in behaviour.

The main activity, MainActivity, drives everything through ActivityMainBinding and, for the action sheet, DialogOptionsBinding. Each access casts the field before use. Examples are ((ConstraintLayout) mainBinding5.previewLayout).setVisibility(View.VISIBLE), ((PdfRendererView) mainBinding.pdfView).c(file), and ((LinearLayout) bind.shareOption).setOnClickListener(...). The same pattern appears in two nearly identical preview paths: one picks between PDF and image, the other repeats that split with different listener indices. It also appears in onBackPressed, in the setup that reads the root ConstraintLayout and sets the docList layout manager, and in new Intent(this, (Class<?>) PDFActivity.class). None of these casts change which method runs. They only restate a type.

The cost is readability and noise. Each line in these long null-check ladders is harder to scan. Imports such as LinearLayout exist only to support casts. HideViewClickListener also passes the bare literal 8 to setVisibility, which hides the fact that it means View.GONE. The listeners MainActivityCallback, SearchResultHandler, SearchTextWatcher and BottomSheetClickListener carry the same casts for docList, emptyView, resultsList, messageView, previewLayout and nameInput. I want to clean them all in one pass, so the codebase uses one consistent style.

I will drop the casts and call methods on the binding fields directly. This is only correct if each field is declared with its concrete view type. So before removing a cast I need to confirm that ActivityMainBinding, DialogOptionsBinding, the search binding and the bottom-sheet binding declare fields with the specific types (ConstraintLayout, ImageView, PdfRendererView, RecyclerView, TextView, LinearLayout, TextInputEditText). If any field is only a View, calls like setLayoutManager, setAdapter, setText or pdfView.c would fail to compile. In that case the binding needs fixing, not the cast kept. Glide's into() and BottomSheetDialog.setContentView take the typed view and the root directly. The ConstraintLayout local for root keeps its declared type, so that import stays. The method name c on the PDF view is unclear, but I am not touching it; it just needs to resolve on the field's declared type.

I will not add a helper that hides the repeated binding null checks. Collapsing the ladders would be tempting, but it changes structure. It could also alter the throw-if-uninitialized behaviour that the comments deliberately note. This pass should be a pure type-level cleanup.

Edge cases are mostly about imports. LinearLayout goes away in MainActivity because its only uses appear to be the action-sheet casts. ConstraintLayout, RecyclerView, TextView and the RecyclerView or TextView imports in the listeners go where they become unused. In MainActivity I still need to check whether ImageView, PdfRendererView, ConstraintLayout and RecyclerView are used elsewhere before deciding about their imports. Replacing 8 with View.GONE is value-identical. The (CharSequence) cast on the no-results message in SearchResultHandler is harmless, and I will leave it alone here.

A test should pin down that behaviour is unchanged. Selecting a PDF should show pdfView, hide previewImage, and bring previewLayout to the front as visible. Selecting an image should do the reverse. Back should hide a visible preview before falling through. Each bottom-sheet option should still dispatch its listener index. The search and list screens should still toggle their empty or message views by result count. The main check, though, is that the whole project compiles with the casts gone.